The swipe row decides "has the user started a horizontal drag?" in two separate places: once while intercepting touches and once while handling them. The two copies are already slightly different, and any future tweak to the threshold or the enabled check has to be made twice. I want this decision to live in one place, so both touch paths always agree, while swiping, tapping and closing behave as they do now.

Right now onInterceptTouchEvent and onTouchEvent each compare the horizontal distance from downX against touchSlop, gated on isSwipeEnable. When it is exceeded, each sets dragging and asks the parent not to intercept. The copy in onTouchEvent also checks !dragging, while the intercept copy does not. So once a drag has started, the intercept path repeats both steps on every later ACTION_MOVE. That is harmless but wasteful, and it shows how the two copies drift apart. I will move the check into one private helper, startDragIfMoved, that takes the event and includes the !dragging guard. The ACTION_MOVE branches of both methods will call it. In onTouchEvent the scrolling that follows, clamped by coerceIn to the menu range, still runs only when dragging is true.

The only change in behaviour is that the intercept path stops calling requestDisallowInterceptTouchEvent again once dragging is already set. The request was already made, and dragging is reset only on ACTION_DOWN, so the parent should still leave the gesture alone. The closing tap on ACTION_UP and the final return value stay the same. I am not changing the comparison itself: it stays a strict greater-than against touchSlop, using the absolute value of ev.x minus downX. A test should check three things. A move just under the slop does not start a drag. A move past it in either direction starts one. With isSwipeEnable false, no drag happens on either path.